The dialog classes still use the old UI helper names: the layout class FormLayout3 and the text-lookup class Localizer. Those names are vague and no longer match the shared UI package they come from. The import info dialog should build and behave as before, using the current names for its layout and localized messages. It should also stay consistent with the other dialogs that share these helpers.

ImportInfoDialog imports FormLayout3 and Localizer from com.garsazo.cheque.ui. It stores the localizer in a private field, takes it as a constructor parameter, and lays out its bottom panel with a new FormLayout3. That panel has an empty border of 0, 5, 0, 5 and holds two empty labels. The shared UI package now exposes these helpers as WrapLayout and Messages. So this file, like RegularBackupDialog, RecoveryDialog, NumberSystemDialog, ZoomDialog, ImportUserDialog and ExportDialog, has to point at the new names. I am treating this as a pure rename. The field type, the constructor signature and the layout construction change, but the bottom panel's border, its contents, the listeners and the modal setup stay as they are. Lookups through messages.getText keep the same call shape in the sibling dialogs, so I expect no call-site edits beyond the types.

The constructor signature changes its parameter type. Every caller that constructs ImportInfoDialog must now pass a Messages instance, and I still need to check those call sites elsewhere. I won't add a compatibility alias under the old names, because all the dialogs are moving together and a leftover alias would only keep the confusion alive. A test should check that the dialog still constructs with a Messages object. It should also check that the bottom panel uses WrapLayout with its two empty labels laid out as before.